The EditDocumentHelper subclasses each name their view-filling override differently: showDocument, bindDocument, fillForm, populateViews. That makes the helpers hard to read side by side and hard to call uniformly. They should all use one consistent name, updateDocument, so every document type's editor is bound the same way.

In the UA birth certificate helper the override that casts the Document to UaBirthCertificate and rebinds views to parentView is called showDocument. Its siblings use showDocument, bindDocument, fillForm or populateViews for what is plainly the same role. Since each is marked @Override, the shared base-class method probably carries one name already, or is being renamed to updateDocument at the same time. That needs a look, and so do any callers of the old names. I'm choosing updateDocument over keeping one of the existing names because it's the name being applied to every helper at once.

Here it's a pure rename. The signature (ViewGroup, Document, boolean readOnly), the cast and its ClassCastException behaviour stay as they are. Comments matter too. The note in createDocumentFromText says the registration date uses the dates' delivery slot that showDocument reads, and it must now say updateDocument or it will mislead. The same goes for photo-field comments in other helpers. A compile check plus a binding round-trip test for one helper would pin down that overrides still resolve.